The bridge task classes use unclear names: a field called `current` that actually holds the registry lookup key, and constructor parameters like `str`, `z` and `providerRegistry`. This makes the code hard to read and review. The wanted result is descriptive names, with behaviour left unchanged.

In CallbackTask, the constructor stores a ProviderRegistry, a String and a Request, and it also takes a boolean it never uses. run() looks up registry.providers with that String and, if a ProviderHolder is there, calls request on it. The String is stored in a field named `current`, but it is really the key for the providers map, so `key` is the honest name. I'm renaming the parameters to match the fields and assigning through `this.` so the constructor reads plainly. I'm keeping the unused boolean, only calling it `flag`, because dropping it changes the signature and every caller would need a look. That's outside a pure rename.

ResultTask, StateUpdateTask and ClearTask follow the same pattern, so I'm renaming them the same way for consistency. Nothing observable changes: the lookup still happens at run time and still skips a missing holder. Existing tests that enqueue a callback should keep passing unchanged.